The range viewer builds its action-row labels and legend entries from the action type's amount flag. The action type model is being reworked, and that flag now says whether the big-blind amount is shown beside the label. Both places must follow it: Bet, Raise and All-in show an amount, while Fold, Check and Call do not.

The activity builds a label in two places: the per-seat action row in the strategy node card, and the legend entry for each action's colour. Both start from action.getType().getLabel(). If isHasAmount() is true, they append PokerRangeFormatter.formatForBigBlinds(action.getAmount()). The reworked OptimisedActionType exposes this flag as isShowAmount(), and it is documented as "shown next to the label". The old accessor name no longer matches what the flag means, and probably no longer exists, so both call sites have to switch to isShowAmount(). I don't want to keep an alias called isHasAmount. A call can carry an amount without showing it, so that name would mislead.

Other screens, such as the trainer buttons, probably use the same accessor and need the same rename. That still needs a look. I also need to check whether formatForBigBlinds handles a null amount on a type that shows amounts, because formatForStartingStacksize is the one known to return "???" for null. A test should pin down that Call does not show an amount and All-in does. It should also pin down that amounts are formatted like "2.5" and "20".